The dialog methods that BaseMviPresenter passes through still use the old types. The dialog handler and dialog-action listener take DialogHelper2.DialogListener. The hand-built dialog takes ActorPresenterBase.Callback. The title and message of showDialog are DialogCallback<String>. The MviPresenter interface now states these methods in terms of BottomSheetView, so the base presenter no longer matches it. Update the base presenter so it matches the interface again and keeps compiling.

BaseMviPresenter forwards its dialog calls straight to its inner presenter. That covers setDependencies, both showDialog overloads and handleDialogAction. The MviPresenter interface now declares them with BottomSheetView.ActionsListView as the dialog view, ActorPresenterBase.DialogCreator for a hand-built dialog, and ValueProvider<String> for the title and message texts. The overrides still use DialogHelper2.DialogListener, ActorPresenterBase.Callback and DialogCallback<String>. As a result they no longer override anything, and the @Override annotations would fail to compile. I only change the parameter types. Each body keeps passing its arguments through unchanged, so behaviour stays the same as long as the inner presenter also takes the new types. I still need to check that it does.

The interface names the showDialog text parameters title and message, while this class calls them onOk and onCancel. That naming is unclear, but renaming is outside this fix. I am leaving the names as they are. Callers that build these dialogs, and subclasses such as MviChildPresenter, probably need a look so they pass DialogCreator and ValueProvider instances. A test should show a dialog through the base presenter, choose a button, and confirm the setDependencies handler receives the dialog id, the button and the dialog view.